Settings in the app and its tests are read and written by bare string keys such as "ENABLE_SOUND", "FIRST_RUN", "6" and "5". The numeric keys give no hint of their meaning, and a typo in any literal silently creates a new setting instead of failing to compile. The splash screen's first-run defaults, its sound check and the background choice all depend on these keys agreeing with every other screen and test. The wanted outcome is that every screen and test refers to each setting through one shared, meaningfully named definition. This keeps keys consistent and makes their purpose readable.

SplashActivity already implements Constants, yet it calls getSettingInt and setSetting with raw literals. On first launch it writes "FIRST_RUN", "ENABLE_MUSIC", "ENABLE_SOUND" and "6". Its comment explains that "6" is the background number, and that number picks the "bg" drawable by name. The tests repeat the same literals. SplashActivityTest checks those first-run defaults and checks that stored values survive a later run. FirstScreenTest, OvenActivityTest and LastActivityTest seed the same keys, and LastActivityTest also uses "5" for the saved pizza image path. Nothing ties these strings together, so a mismatch between a screen and its test would simply show up as a default of zero.

I am giving each key a named constant in Constants: SP_FIRST_RUN, SP_ENABLE_MUSIC, SP_ENABLE_SOUND, SP_PIZZA_BG and SP_PIZZA_PATH. The constants keep the existing string values, which matters because settings stored on installed devices under "6" and "5" must still be found. The tests implement Constants the same way the activity does, so the names read identically on both sides. A static import would also work, but matching the activity's style keeps things uniform. FirstScreenTest also has the "admob_banner_status" remote-config key, which should use ADMOB_BANNER_STATUS. That constant probably already exists in Constants, and I need to confirm it before relying on it.

The remaining literal uses need a look in FirstScreen, OvenActivity, LastActivity and any other screens that read sound, music or background. Changing only the tests would leave the production side on raw strings. In SplashActivity I am updating the comment about "6" to name SP_PIZZA_BG. I am leaving the ordering alone: soundStatus is read before playSound, and playSound runs before the defaults are written.

The tests should keep their current assertions, now expressed through the constants. On first run the defaults should be FIRST_RUN 1, music 0, sound 1 and background 1, giving bg1 with the splash sound playing. On a later run the stored sound 0, music 1 and background 2 should be kept, giving bg2 with no splash player created. If a constant's value differed from the old literal, these tests would still pass, because test and code share the constant. Keeping the values identical is therefore something I have to check by reading them, not something the tests can catch.